A single-byte cmap table (format 0) can only answer one code at a time. Callers that need a font's whole code-to-glyph mapping, as the other cmap formats already provide, get nothing for these fonts. It should yield every code that maps to a real glyph.

Today SingleByteMap holds a 256-entry table and answers individual lookups. The checked lookup returns -1 out of range and otherwise returns table[code]. What it lacks is a way to hand over the full mapping. The other mapping tables (segmented coverage, high-byte) each build a Map of code to glyph, so the MappingTable interface probably expects an asMap from every implementation. Code that walks a font's cmap as a whole, such as a glyph-to-code reverse mapping, needs this table to do the same.

The table is fixed at 256 entries, so I iterate k from 0 to 255 rather than reusing lookupChecked. I skip entries equal to 0, because glyph 0 is .notdef and listing it would mean every unmapped code appears as mapped. That differs from HighByteMap, which keeps glyph-0 results whenever its lookupChecked returns at least 0, so I should check whether callers rely on one convention. A test should fill a small table and confirm that only the non-zero slots come back, with their exact glyph ids, and that a table of all zeros gives an empty map.